When adding a cooperator fails for a reason other than a host lookup or socket error, the screen shows nothing, and a response that can't be parsed fails silently too. Users should always get a brief message saying the request or data handling failed and to try again later.

Right now the onError callback in AddCooperatorActivity shows R.string.tip_network_error only when the exception is an UnknownHostException or SocketException. Every other failure, such as a timeout or server error, is swallowed. When the response comes back, a JSONException is caught, printed, and the handler returns. The user never learns that the add did not happen, so they may think it worked or just tap again.

I'll keep the network-specific toast and add an else branch that shows a short general message, "请求失败，请稍后重试". In the JSONException catch I'll show a toast, "数据解析失败，请稍后重试", before the return. I'm using CustomToast.showShort with literal strings rather than new string resources so the fix stays inside this file, though moving them into resources later would be cleaner. A test should check each path: a host or socket error still shows only the network tip, any other exception shows the general tip, and malformed JSON shows the parse tip.